On hosts with several adapters, the wrong network adapter is sometimes marked as local. This happens when the local address is only part of another address on an adapter. Parsed command output also loses whitespace at read-chunk boundaries, which can corrupt lines. Local detection and reading of the output both need to be exact.

The adapter parsing marks an adapter local when `entity.indexOf(localhost) >= 0`. That is a substring test on the "!"-separated address list. A local address such as 10.0.0.1 also matches 10.0.0.12, so an adapter can be flagged local wrongly. The same entity is already split on "!" into `ips` just below, so I compare whole tokens instead. I split on "!", wrap the result with Arrays.asList and check contains(localhost). That means adding the java.util.Arrays import. An edge case is surrounding whitespace in a token, which would now make the match fail. The old substring test tolerated it, so that still needs a look.

Separately, the reader loop trims each chunk read from `is` before appending it to `inputBuffer`. Spaces or newlines that fall where two chunks meet are dropped, and so is leading indentation on lines. I append the raw chunk instead and leave trimming to `splitLines` and its callers. Those callers probably need checking for code that assumed already-trimmed text. Tests should cover the near-miss address case and output whose whitespace falls on a buffer boundary.